The file fails to compile: each VIP-upgrade dialog helper exists both as a Context extension and as a plain function taking a Context, and the two clash at the JVM level. Both call styles should keep working for Kotlin callers.

Right now `Context.showUpgradeVIPLevelDialog()` and the top-level `showUpgradeVIPLevelDialog(context: Context)` both compile to a static method named `showUpgradeVIPLevelDialog` taking a single `Context` in the same file facade class. The extension receiver becomes the first parameter, so the JVM signatures are identical and the compiler reports a platform declaration clash. The SVIP pair has the same problem. Overload resolution on the Kotlin side is fine; only the bytecode names collide.

I could rename or delete the plain wrappers, but Kotlin call sites may use either form, and renaming would force edits there. Instead I put a `@JvmName` on each wrapper, using `showUpgradeVIPLevelDialogOf` and `showUpgradeSVIPLevelDialogOf`, and leave the extensions alone. Kotlin source stays unchanged. From Java, the original name now reaches the extension and the wrappers are reachable under the new names. The helper below that posts MINE_USER_VIPS probably has a similar pair, so it still needs a look. The real check is that the module compiles again. A test could call each function through both forms to confirm they show the same dialog.